Each of the journey tests against the stub server repeats the same setup. Each one has its own Robolectric runner annotation, a `StubServer server` field, and an `@After` that logs the static `UserSession` out and stops the server. The copies differ only in the order of those two steps. This copying invites drift and forgotten cleanup. The tests should share one lifecycle, so a new test gets correct teardown without writing it.

Today J38RankingsTest runs under `@RunWith(RobolectricTestRunner.class)`. It keeps a private `StubServer server`, assigns it from `AppHost.startServer(...)` inside the test, and in `tearDown` calls `UserSession.logout()` and then `server.stop()`. J21, J34, J35, J36, J48 and J07 repeat this almost word for word. J21 and J07 stop the server before logging out, and J07 also logs out in its `@Before` because the session is static. I want one shared base class in `com.brivivia.android` that carries the runner, the `server` field and the teardown, and I want each test to extend it. I choose a base class over a JUnit rule because the tests already assign `server =` directly. A base class keeps those lines unchanged, and the class-level runner annotation is still picked up.

The teardown has an edge case. If a test fails before it assigns `server`, the base must skip the stop when `server` is still null, and it should still log out. Each subclass then drops its runner annotation, its field, its `@After`, and the imports those used, and keeps only what it still needs; J07 still imports `UserSession` for its setUp. The existing tests should pass unchanged. A test that never starts a server should leave the base's teardown without errors.